Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That is hard to read, and it hides that the files are meant to be private. Every such call should state its mode by name, and the stored data and behaviour should stay exactly as they are.

In SetUpActivityV3, the logout handler clears the "userInfo" file, and the cache-size calculation reads "search_history". Both open preferences with a raw 0 as the mode. The cache-size code even carries a comment explaining that mode 0 is MODE_PRIVATE, and that part of the comment exists only because the literal says nothing on its own. The same pattern is in MainActivityV3, SpUtils, StartupDialog, the splash activity, ClearCacheAction and the shelf fragment. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. The same files are opened, keys and defaults stay the same, and nothing that was written before becomes unreadable.

I could add a shared helper for opening preferences, but that would touch every call site's structure for no gain. Naming the constant is the smallest clear fix. Kotlin and Java files that don't import Context yet need the import added. The old comment probably can go or be shortened. There is no new behaviour to test. Existing flows should behave as before: logout clearing userInfo, the search-history size reading, and the startup-agreement flag persisting.